Some gesture animation code listens to the rect spring animation through a callback named onAnimationUpdate, but the spring animation only delivers frames to OnUpdateListener.onUpdate. Those listeners cannot be attached today. They should receive every frame, with the same rect, progress, radii and alpha, unchanged.

RectFSpringAnim delivers each frame through OnUpdateListener.onUpdate with the current rect, progress, corner radii and alpha. Code being brought into the gesture package probably implements a callback named onAnimationUpdate with that same signature. I could rename the method in that code, or add a second listener list and dispatch path inside the animation. Either way, every call site changes or the animation has two paths to keep in step. I prefer a small sub-interface of OnUpdateListener. It declares onAnimationUpdate and gives onUpdate a default body that forwards to it. The existing dispatch then reaches it without change, and existing OnUpdateListener implementations are untouched.

If an implementer also overrides onUpdate, the forwarding is lost. The javadoc says both receive the same frames, which discourages that. The arguments are passed through as they are, so mutable RectF and radii semantics stay the same. A test should register a RectFAnimUpdateListener and check that onAnimationUpdate receives the values onUpdate would have. Callers that depend on this still need a look.